Version strings such as firmware versions cannot be compared reliably today. Comparing them as plain text puts "1.0.10" before "1.0.2", so newer versions can be taken for older ones. A shared helper should order dotted versions part by part, as numbers.

Besides small helpers like getApplicationName, ThingUtil has nothing for ordering versions, so callers would fall back on String.compareTo, which ranks "1.0.10" below "1.0.2". Parsing the whole string as a float fails too, because three-part versions are not numbers. I split each version on dots, walk up to the longer part count, and compare each part as an int. The result is -1, 0 or 1, matching the usual Comparable contract.

Edge cases: a null version acts as having no parts. A missing trailing part, or an empty one as in "1..2", counts as 0, so "1.0" equals "1.0.0" and null equals "0". Each part is trimmed before parsing. A part with letters, such as "1.0-beta", would throw NumberFormatException, so callers' inputs still need a look. TextUtils must be imported in this class if it isn't already. Tests should check that "1.0.10" is newer than "1.0.2", that "2" is older than "10", that "1.0" equals "1.0.0", that null equals "0", and that swapping the arguments flips the sign.